The organisation item's reminder and requirement fields have names that don't match what they hold. For example, a "displayTimeMillis" field holds the daily timesheet reminder time, and "enableDailyNotification" holds whether a daily timesheet is required. Rename these fields so each name states its meaning, keeping the same values, and so code reading them is less error-prone.

The `toOrganisationItem` mapper copies entity fields into `OrganisationItem` under misleading names. `reminderTime1` goes into `displayTimeMillis` and `displayMileageReminderTime` into `displayMileageTimeMillis`. `displayEndingMileageReminderTime` becomes `enableEndingMileageNotification`, although the source is a reminder time, not a switch. The flags `displayDailyTimesheet` and `displayStartingEndingMileage` are turned into booleans with `it==1`, defaulting to false when null, and stored as "enable…Notification". That wording reads as a user preference, when it is really an organisation requirement. I'll rename the targets to `dailyTimesheetReminderTime`, `dailyTimesheetRequired`, `endingMileageReminderTime`, `startingEndingMileageRequired` and `startingMileageReminderTime`. The conversion logic stays exactly as it is.

A rename only touches names, so `OrganisationItem`'s declaration must change too, along with every reader of the old properties. Those readers are probably notification scheduling and settings screens, and each still needs a look. A test should map an entity with the flags at 1, at 0 and at null. It should check that the two booleans come out true, false and false, and that the three times pass through unchanged.